Restoring a BottomMenuItemImp from a Parcel passes nullable values into fields that are now declared non-null. Its type, metadata and publish detail can come back as null from the parcel. Deserialization should produce a fully non-null item so the model compiles and matches the stricter non-null config model.

In the creator for BottomMenuItemImp, the string fields already fall back to empty through orEmpty. Three arguments are still nullable. The item type and the PublishDetail are read with an untyped readParcelable, so they come back nullable and the generic type is inferred from the constructor. The metadata is built only when a leading int flag is non-zero, and is null otherwise. The constructor now takes these as non-null, like the other config classes being tightened (PageConfigImpl, LegalPageItemStyleImpl), so these arguments no longer compile.

I could invent defaults, as AdobeConfigImpl and MBoxImpl do. But BottomMenuItemType and BottomMenuItemMetadataImp probably have no obvious empty value. So I assert with !!, giving readParcelable an explicit type argument because a bare !! can't infer it. The trade-off is that a parcel written with a zero metadata flag or a missing parcelable now throws NullPointerException where it used to yield null. A test should round-trip a fully populated item through a Parcel and check that every field compares equal.